The model classes in the authenticator's models package import Gson's SerializedName under aliases. Credentials uses JsonKey, and the entry metadata classes use an opaque name, b_2. These aliases make the field-to-JSON-key mapping harder to read and search for. The annotation should appear under its real name everywhere, and the serialized keys and behaviour must stay exactly as they are.

Right now Credentials imports SerializedName as JsonKey, and the sibling models EntryPermissions and EntryMetaData import it as b_2. The meaning of b_2 is unclear. Both aliases hide the fact that these are plain Gson annotations, and they split the package into mismatched styles. Anyone grepping for SerializedName to find which JSON keys a field maps to misses these classes. The fix is to import SerializedName directly and use it on every property. I could keep one shared alias such as JsonKey across the package, but a rename alias still adds indirection for no gain. Using the library's own name is the plainest choice.

The key strings stay exactly as they are, for example "CredentialType" and "PasskeyRpID", and so do the property names, types, nullability and defaults. Gson output therefore does not change. Other files in the package probably use the same aliases, so I still need to look through them and keep them consistent. A round-trip serialization test on Credentials would confirm that the capitalised keys are unchanged.